Several adapters and views cast the result of findViewById to View even though the method already returns a View. These redundant casts clutter the code and trigger lint/IDE warnings. Clean them up across the codebase so the warnings go away, without changing behavior.

In OnlineTopicSongListAdapter's view-holder setup, mMenuFav, mMenuDownload and mMenuShare are each assigned from view.findViewById with an explicit (View) cast. Since findViewById already returns View, the cast does nothing at runtime and only produces a redundant-cast warning. The same pattern shows up elsewhere, such as mRightLine in LocalSongListFragment and mViewLyricTitle in LyricPlayView, so this is a sweep across files rather than a single fix.

I drop only the casts whose target type is View itself. The casts to ImageView, ViewGroup, TextView and similar stay, because those narrow the type and are still needed. Removing a no-op cast compiles to the same bytecode, so the holder fields and the null handling stay exactly as they are. I could switch to generic helper lookups, but that would be a larger change than this cleanup calls for. No new test is needed; a clean build and a lint check that shows no redundant-cast warnings left are enough.